Calling getSettingsForUser more than once, for example when the screen reloads or the user changes, leaves earlier settings collectors running. Each one keeps observing and pushing updates, so stale or duplicate settings can override the current user's. Only the most recent request should stay active.

Right now getSettingsForUser fires viewModelScope.launch(Dispatchers.IO) and collects from userDeviceAndSettingsRepository.getDeviceSettingsForUser(userId) without holding on to the coroutine. Since the repository call returns a flow that presumably never completes, every call adds another live collector. Old collectors keep reacting to emissions for whatever userId they were started with. That includes writing defaults through setSettingsForUser when the stored settings are null. So several collectors may race to update the settings state.

I'll keep a reference to the launched Job in a private field and cancel the previous one before starting a new collection. That is simpler than reworking this into flatMapLatest over a userId flow, and it keeps the public API unchanged. Cancellation is cooperative, so a setSettingsForUser call already in flight may still finish. A test should call getSettingsForUser twice with different ids and confirm that only the second user's emissions reach userSettings.